The sample handlers in the flash package speak an inconsistent, confusing lifecycle vocabulary. RtsDataHandler overrides enqueueData, start3, flush and close, while the base handler is moving to clearer names. The baseline-open event is also tied to the VV330 parser class, so every handler depends on a device-specific parser just to listen for it. I want the handlers to share one readable lifecycle: enqueue samples, start, stop, destroy. The baseline event should come from the generic DataParser. That makes the handlers easier to follow and keeps device-specific types out of them.

Right now RtsDataHandler overrides enqueueData, start3, flush and close from DataHandler. It subscribes to ReceiveDataParser_VV330.BaselineOpen, so it imports a VV330 parser class only for that event type. The new DataHandler base declares enqueueSamples, start, stop and destroy instead, and DataParser now owns setBaselineEnabled and the static BaselineOpen class. With the old names, RtsDataHandler's @Override annotations would fail to compile against the new base, so its methods have to be renamed to match.

The mapping is one-to-one, and each method body stays as it is. enqueueData becomes enqueueSamples, and start3 becomes start. It stays synchronized and keeps the null check, so each handler still gets only one worker thread. flush becomes stop, and it still only flushes the current DataChain if there is one. close becomes destroy, which still signals the queue first to force waiters out of await. The comment in start mentions close and start3, so it needs updating to the new names; otherwise it points at methods that no longer exist. I'm keeping the behaviour identical rather than also reworking the thread handling, so the rename stays easy to review.

The subscriber now takes DataParser.BaselineOpen, and the VV330 import goes away. It still ignores events whose device doesn't match. DataParser.onHandle must call enqueueSamples, and FlashDataHandler gets the same event-type switch. Any other callers of start3, flush or close on handlers probably need a look too. A test should show three things. A baseline event posted through DataParser.setBaselineEnabled reaches only the matching device's handler. Calling start twice creates only one thread. After destroy, a later start creates a new thread.